The search sheet still draws itself with the old theme tokens and the old search field API. Its container colour, section headers, list items and dividers pull from the legacy ThemeColors, AppColors and TextStyles objects, the rows use a custom listItemClickable modifier, and the field is the older query-based component. The screen should move onto the current design system: the standard sheet container colour, the current text styles, the stock clickable behaviour, the standard divider colour, and the newer search field in its inverted style with explicit clear and search handling. This keeps the screen consistent with the rest of the app.

SearchContentLayout opens a ModalBottomSheet whose containerColor comes from ThemeColors.sheet.container. TopBarRow renders a search field configured with FieldSize.Medium, a query parameter and a single onQueryChange. SectionHeader and SimpleListItem set colour and style separately from AppColors.text and TextStyles, with emphasized() wrapping the header style. SimpleListItem uses listItemClickable(role = Role.Button), and its HorizontalDivider takes ThemeColors.divider.line. All of this belongs to the older theming layer, which I'm moving off, and the screen needs to follow.

For the sheet I use SheetContainerColor. For text I use AppTextStyle.L, and for the header AppTextStyle.L.withWeight(TextEmphasis.Strong), on the assumption that the new styles carry their own colour so I can drop the explicit color arguments. That assumption needs checking, or headers and items could change colour. The divider takes DividerDefaults.color rather than a custom token, since the Material default is what the design system expects. I replace listItemClickable with plain foundation clickable, keeping the Role.Button semantics. The custom modifier may have added its own ripple or indication, so that difference deserves a look.

The newer field splits callbacks. I pass value, style Inverted, size SearchFieldSize.Medium, and route onValueChange and onSearch both to onQueryChange. onClear becomes onQueryChange(""), so clearing empties the query the same way typing does. Because onSearch just re-sends the current text, submitting shouldn't change results beyond what typing already did. Other screens that use the old field or tokens probably need the same migration. Tests should pin that the clear action produces an empty query, that typing reaches onQueryChange, that tapping a list item fires onClick with button semantics, and that headers render with the strong weight.